Some helpers in the H5 game JS bridge use throwaway local names such as `str` and `j`, which hide what the values hold. They should be renamed to say what they carry, with no change in behaviour, so the parsing helpers are easier to read and review.

Right now `getJsonParams` builds a JSONObject from the incoming string and reads the "params" field into a local called `str`. `getCallback` does the same but names its JSONObject `j` before reading "method". Both work. The trouble is that the names say nothing about the data. I am renaming `str` to `params` and `j` to `json`. Using `json` matches how `getJsonParams` already names its object, so the two helpers read the same way. A bigger refactor, such as merging the two helpers into a shared field reader, would touch their behaviour. I want a pure rename here.

Nothing else moves. The JSONException handling and printStackTrace stay as they are. `getJsonParams` still returns null when parsing fails. I am also renaming the URL variable in the activity to `gameUrl`, and the masked session_id log stays as it is. No new test is needed. The existing JSON-bridge behaviour should simply still pass unchanged.